The SDK's logging helper has the unclear name `_95L`, which says nothing about what it does and makes call sites hard to read and search. It should carry a descriptive name, `XiuLog`. Every caller across the app, including `NotifyTransitActivity`, should use that name, with the same logging behaviour.

Today `NotifyTransitActivity.onCreate` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info(TAG, ...)` with the intent extras. Then it checks `LokApp.app()` and may relaunch the app. The logger's name is the only problem. The call is a plain static `info(tag, message)`, so I only need to change the identifier. The arguments, the message text and the relaunch logic stay as they are.

I'm renaming the class itself in `com.welraro.android.sdk.util`. I'm not adding a thin alias class that forwards to `_95L`, because an alias would leave two names for one logger and the old one would keep spreading. That means every importer has to change in the same pass, or the build breaks on a missing symbol. Callers include `MainPageFragment`, `AvPlayerViewModel`, `AvPlayerFragment`, the release `BuildTypesDispatcher` and probably others. Any debug-variant dispatcher, and any ProGuard keep rules that name the class, probably need a look too. A successful full build over all flavors is the real test. Beyond that, a quick check that the log output keeps the same tags is enough.